The sync base class gives up on a table after a single server call. If that call fails or returns nothing, it only logs a warning, and the same rows go out again on the next run. Transient network failures should get a few more tries within the same run.

The base class also has to match the reworked DAO base and schedule-entry types. Record synchronizers for zones, sub-zones, user–site links and device users need to plug into it. Each reads and writes its fields through the generic stateful record type.

Right now `synchronize` builds the XML and calls `HttpUtil.send` once. On a null or empty response it logs a warning. Nothing local has changed by then, so the rows are resent on the next run. The schedule entry is picked by comparing `candidate.times` with the tag. The reservation cap is parsed from `entries`, and the "ic" source check reads `parent`. Both reset and `clear` call `dao.refresh`.

The reworked `BaseDao` declares an abstract `refreshCache(SQLiteDatabase)` and no `refresh`, so those two calls must switch to `refreshCache`. `ScheduleEntry` now offers `maxission`, `withNombre` and `bRejouer`. I map them onto the same roles: tag match, reservation cap and source code. The names are unclear, so I'll confirm that mapping against where `ScheduleEntry` parses its node. For the network call, I'd rather put retry policy inside `HttpUtil` than loop here, so every caller gets the same behaviour. I'll move to `sendWithRetry` and check how many attempts it makes and whether it still ends in null or empty on total failure. The empty-response branch here must keep working either way.

The new synchronizers declare `readFields(Stateful, Node)` and `writeFields(Stateful, Node)` and cast inside. If the base kept `T` as the parameter type, those methods would not override the abstract ones. So the base signatures become `Stateful`. The cost is compile-time typing: a wrong record type now fails as a ClassCastException at runtime. Every other existing subclass of `AbstractSynchro` needs a look so its overrides match the new signatures.

Edge cases stay as they are. `nb` and the cap are still parsed with `Integer.parseInt`, so non-integer text throws NumberFormatException. Placeholders are still inserted until the local count reaches min(nb, max); nb 5, max 3 and one existing row gives two inserts. A source of "ic" or a reservation request still forces `ok` to false. Tests should cover several things:
- picking the schedule entry whose field matches the tag;
- the placeholder count;
- the "ic" result;
- `clear` reloading the cache;
- a retried call that succeeds after a failure, with its response then processed;
- a read/write round trip for each new synchronizer, including the integer fields being written and read back, and how null or "null" text reads back.